MusicFragment, and several neighbouring fragments and utility classes, depend on helper types with unclear one- or two-letter names for null checks, range clamping and the fragment's default ViewModel creation extras. Nobody can tell what these calls do or where the types come from. That makes the music screen hard to review and maintain, and it breaks as soon as those helpers change or vanish. The wanted outcome is the same behaviour, expressed through the well-known AndroidX and Kotlin standard library APIs, so that the fragment builds against real dependencies and reads plainly.

Right now MusicFragment imports `a3.a_2`, `androidx.lifecycle.g_2` and `z3.n_2`, refers to `e4.g_2` by its full name, and uses them everywhere. Every listener callback (`onServiceConnected`, `onClick`, `onChange`, `onItemClick`, `onListMusic`, `onMusicFftCapture`, the three SeekBar callbacks) starts with `n_2.e(arg, "name")`. `onCreateView` ends with `n_2.d(root, "getRoot(...)")`. `getDefaultViewModelCreationExtras` returns an `a_2` built by `g_2.a(this)`. The FFT amplitude is clamped with nested `e4.g_2.d(e4.g_2.g(realValue, 100), 5)`. The names say nothing. From how they are used, they are probably the Kotlin parameter and expression null checks, the lifecycle `CreationExtras` type, and integer range coercion. I read them that way and map each one to the named API.

The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the odd `"model"` label on the `fft` parameter and `"getRoot(...)"` on the root view. Any log or crash text that depends on them stays stable, and this stays a pure renaming job rather than a behaviour change. The return type of the extras override becomes `androidx.lifecycle.viewmodel.CreationExtras`. I could hunt for a static helper that builds default extras from the fragment. The clearer route is to delegate to `super.getDefaultViewModelCreationExtras()`, since `Fragment` already supplies the default. That probably matches what `g_2.a(this)` produced, but I should confirm that no ViewModel in these fragments relies on something extra in those extras. MoreFragment, ModeFragment and ColorChangeFragment carry the same override and get the same treatment, so all four fragments behave alike.

The amplitude clamp needs care with ordering. I write it as `RangesKt.coerceAtLeast(RangesKt.coerceAtMost(realValue, 100), 5)`, so values are capped at 100 first and then raised to at least 5. `realValue` is `(int)(Math.abs(total) * 100.0f / 450)`, so it is never negative. Quiet input therefore lands on 5, and the following logic turns 5 into black. Swapping the two calls or their bounds would silently change which frames go dark, so this is the line I check most closely.

One line is not a pure rename. The root is fetched with `getBinding().getRoot()` and assigned to a `LinearLayout`. I switch it to the binding's `getRootLayout()`. That depends on the FragmentMusicBinding accessor, which I need to check exists and returns the `LinearLayout`. Otherwise this line won't compile.

Beyond this file, the same cleanup covers PermissionsUtils (`Function0`, `Ref.ObjectRef`, `DefaultConstructorMarker`, and `OnPermissionCallback.super.onDenied` in place of the helper call) and MusicScanUtils (`StringsKt.endsWith` / `replace`, `Intrinsics.areEqual`). In MusicScanUtils the retriever's `release()` moves into the try ahead of closing the descriptor, matching the comment that the descriptor is closed only after the retriever is done. The Kotlin stdlib has to be on the compile classpath for all of this. It probably already is, but the build file still needs a look. I should also search for remaining references to the unclear helper packages so that nothing still imports them.

A test for MusicFragment should pin down the amplitude mapping at its edges. A total of 0 gives amplitude 5 and black. The comment's examples should hold: -90 gives 20 and -100 gives 22. Large totals cap at 100. Passing null into a callback such as `onChange` should still throw with the same parameter name. A smoke test that inflates the fragment should confirm the root view is returned and that ViewModel lookup with default extras still works.